The unlock sheet tests share one activity that is built when the test class is created. When a test sets content more than once, or uses several sheets, each call goes to that same activity, so one composition can replace or mix with another. Each content setup should get its own fresh activity, and every activity opened during a test should be cleaned up afterwards.

Right now `screen` is a single `ActivityController` built and set up in the field initializer, `sheet(...)` and `removingTheUnlockAsksFirst` call `screen.get().setContent`, and `close()` tears down that one controller. A test that calls `sheet` twice, for example to compare trial available against not available, reuses one `ComponentActivity`. The second `setContent` lands on top of the first, so the sheets within such a test are not really isolated from each other's UI state.

I plan to make `screen()` a function that builds and sets up a new activity each time, records its controller in a list, and returns the activity. `close()` then pauses, stops and destroys every recorded controller. This also stops an activity from being built for a test that never shows anything. I keep the controllers themselves, not just the activities, because teardown needs the controller lifecycle calls. Both call sites switch to `screen()`, and `calls` stays shared, which is fine. The existing assertions should still pass. The point to confirm is that a test building several sheets sees only the latest one in each activity.